In the divergent fault disaster, the map that groups rift columns by their distance band is named `tmp`. The name says nothing about what the map holds, which makes the sinking logic harder to read. The fault-line and convergent-fault disasters have the same naming problem. Their band maps should share one descriptive name so the three stay easy to compare.

Right now the divergent fault builds a `HashMap<Integer, Set<BlockPos>>` called `tmp`. It fills it by unpacking each long key in `xzToBand` into x and z. Then it loops over the map and works out how many times each band sinks, using a cos² falloff over `riftWidth`. The logic is fine. The problem is the name, which hides that the map is band index → column positions. The convergent fault uses `tmp` too, and the fault line uses `tmpBandPos`. I'll rename all three to `positionsByBand`, so readers see one idea under one name when they compare the disasters.

This is a pure rename, so behavior must not change. The packing and unpacking, the band grouping and the sink counts all stay as they are. While I'm in the fault line, its packing comment points at fixed line numbers, "373–374". Those go stale as the file changes, so I'll make it say the key is unpacked the same way below. No new test is needed. Compiling and keeping the existing behavior is enough.